The server request wizard needs two behaviours pinned down. In the configuration dialog, a negative window size must be refused with the "Windowsize is not a valid number" message, and the stored configuration must stay as it was. A valid value must be saved after confirmation. When the mail login fails because the stored password is wrong, sending a request must end cleanly: the user gets a message, no background thread fails with an uncaught exception, and no request file is left in the data folder for a request that was never sent.

Both behaviours sit at the edge between the GUI and work that outlives the click. In the options frame the user types a window size and presses OK. The value goes into the server configuration that lands in adapt.config.xml, which in the sample reads 0;31;31;0;0. Sending a request logs into the mail account and probably cleans it up in a MailAccountCleaner thread. Nothing in this test class checks what happens when either path goes wrong, so a negative window or a bad password could slip through quietly.

For the configuration I plan a test that opens Configuration from the Add new Request wizard. It takes the first text field inside the JWizardOptionFrame, which I take to be the curvature window, and sets it to -5. The dialog must answer with a message starting "Windowsize is not a valid number", and the file must still contain the old 0;31;31;0;0. Then 21 must go through the confirmation ("Yes"), report "Save configuration successful!", and store 0;21;31;0;0. The order matters: checking the file after the refusal shows that nothing was written, not just that a message popped up. Zero stays outside this test; I only pin negative and a plain positive value.

For the login failure I corrupt the password in the config file, replacing adapt with wrong. The main window reads its configuration when it is built, so I close all windows and open a fresh one. That needs the window-opening code split out of startWithSample into its own openMainWindow helper. Then I fill the wizard with the name "denied" and one sequence, press Send and dismiss the message. Errors on a background thread never reach the test thread, so I add recordUncaught, which installs a default handler that collects them, and waitForThreads, which waits until no thread of a given class is alive. With both in place the test asserts an empty list of uncaught exceptions and that data/denied.align does not exist.

The same helpers serve MainWindowTest, where SequenceLoader now hands its results to the event thread. A request file that cannot be read must then show no sequences, even after the same request was shown before. Whatever production code cancels the request after a failed login, or rejects a negative window, still needs a look on its own. These tests only describe the outcome the user sees, the files left on disk, and the absence of thread failures.